The view binding classes look up child views through `R.ViewIds.<name>`, and the same goes for `TextAnimCreaterBinding`. The project's generated resource class exposes view ids under `R.id`, so these lookups point at a class that should not be used and the bindings don't line up with the standard ids. Every binding should resolve its ids the normal way so the views bind correctly.

In `TextAnimCreaterBinding.bind`, each child lookup first assigns `id` from `R.ViewIds`. The lookups cover anim_webview, creating, creating_img, loading, loading_img and mask. Each one calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the first missing view. Android generates view ids as the nested `R.id` class. Referencing `R.ViewIds` is therefore the problem, not the lookup logic. I'll switch each constant to `R.id.<same name>`. Names stay exactly as written in the layout. I won't rename ids or reorder lookups, because the order decides which missing view gets reported.

The same fix is needed in the sibling bindings: AnimateAdBinding, GalleryTabsBinding, FragmentSearchCombineBinding, UserAvatarBinding and AddContainerBinding. Some of them import `R.ViewIds` directly, so the import becomes `com.style.sticker.R`. The remaining bindings and any other `ViewIds` users still need a search. A test should inflate each layout and check that `bind` succeeds. It should also check that dropping one view makes the exception name that view's id.